Three of the old-version screens that show a single web page under a toolbar each carry their own full copy of the same behaviour. These are the old news detail screen, the news screen and the express/service screen. Each one titles the toolbar, wires the back button to close the screen, turns on JavaScript and DOM storage, lets the back key step back through page history first, and destroys the WebView on exit. Any fix or tweak to this behaviour has to be made three times and can drift between copies. The behaviour should live in one place, and these screens should keep acting exactly as they do today.

Right now NewsDetail_Activity extends BaseActivity and holds its own private webView. In onCreate it finds my_toolbar, sets toolbar_title from pageTitle(), and hooks img_back to this. It then finds web_detail, enables JavaScript and DOM storage, and attaches a plain WebViewClient. It also overrides onClick to finish on img_back, onBackPressed to call goBack while the page can go back, and onDestroy to destroy the WebView. NewsActivity and ExpressActivity repeat the same block almost word for word. The differences are the title, the WebView id, and that ExpressActivity hides the toolbar when the "actionbar" extra is true.

I'll pull this into an abstract base between BaseActivity and these screens. It will keep a protected webView plus one setup method that takes the title and the WebView id, and it will own onClick, onBackPressed and onDestroy. The setup method returns the Toolbar, because ExpressActivity still needs it to set it GONE. The other two screens simply ignore the return value. I considered a helper object each screen calls into, but the back-key and destroy overrides are lifecycle hooks. Those fit a superclass better than delegation that every screen would have to forward. Each subclass still calls setContentView itself, then the setup method, then loadUrl where it already did.

For NewsDetail_Activity specifically, the early path that opens NewsDetailActivity and returns before setContentView never sets up a WebView. The inherited null checks in onBackPressed and onDestroy keep that path working as before. The now-unused imports go away. A test should pin down a few things. The toolbar shows pageTitle(), and tapping img_back finishes the screen. The back key navigates back within the page before closing. The id-only launch still hands off to NewsDetailActivity and finishes without crashing on destroy.